An agency's received-visit cards can only accept or refuse a visit that is still requested; nothing else can be done from them. Agents need two more actions. They need to move a visit that is requested or already accepted to another day and hour, optionally with a duration. They also need to file a report once an accepted visit has taken place, with an optional comment from the visitor. Without these, rescheduling and follow-up happen outside the app and the visit history stays incomplete. The new actions should appear on the card only for the statuses where they make sense.

Today VisiteRecueCard shows the property title, the visitor and date line, and the status. When the status is "demandee" it wraps the Accepter and Refuser buttons in a Row, and for any other status it shows no actions at all. VisiteDetailDialog follows the same pattern: its only confirm action is Accepter for a requested visit. So an accepted visit has no action anywhere, which is why it can be neither moved nor reported on.

For the card I plan to keep the Row permanent and put the status checks inside it. Accepter and Refuser stay limited to "demandee". Déplacer shows for "demandee" or "acceptee", because those are the visits still to come. Compte rendu shows only for "acceptee". The two new callbacks, onDeplacer and onCompteRendu, get empty defaults so that existing callers of VisiteRecueCard keep compiling. The screen that lists received visits still has to pass real handlers, open the dialogs and hand their results to its view model. I still need to check where that wiring lives, probably behind the "Mes visites" entry.

The move dialog needs a day, an hour and a duration, and it has to produce the slot as "AAAA-MM-JJ HH:MM". I would rather not have agents type that format, so the day comes from a Material DatePicker in a DatePickerDialog that opens on the visit's current day. For the initial selection I take the first ten characters of dateVisite, parse them as a LocalDate and convert them to UTC start-of-day milliseconds. All of that sits inside runCatching, so a missing or malformed date just opens the picker with nothing selected. The hour defaults to whatever follows the space in dateVisite, cut to five characters, and falls back to "10:00". The duration stays a text field, and blank or non-numeric input becomes a null duration through toIntOrNull. While no day has been picked, the slot passed to the confirm button is null. The button should probably stay inactive in that case, and I need to confirm that the handler behind it really does that. The body reuses DeplacerVisiteDialogContent with the picker flag, a label mirroring the chosen day, the hour and the duration.

The confirm buttons of both dialogs, and of the date picker, go through the shared ScreenLambda with kinds 25, 24 and 26. This is the same indirection the other screens' buttons already use. Its naming and numbering are unclear, but following it keeps the behaviour consistent, so I need to check that those three kinds exist and do what the dialogs expect. Kind 26 has to copy the picker's selection into jour and close the picker. Kind 25 has to call the remembered confirmer, and kind 24 has to call onConfirm with the report and the comment.

The report dialog holds the report as a nullable string that becomes null whenever the field is blank. That makes "required" something the confirm handler can check directly. The visitor's comment is a plain string and stays optional.

Tests should pin down which buttons appear for each status: "demandee" shows Accepter, Refuser and Déplacer, "acceptee" shows Déplacer and Compte rendu, and any other status shows none. For the move, they should check that the slot is exactly the ISO day, a space and the hour, and that a blank duration gives null. They should also check that the default hour comes from an existing date, that it falls back to "10:00" when the date has no time, and that an unparsable date still opens the picker. For the report, they should check that a blank report cannot be sent and that the comment passes through unchanged.